The WebSocket and TCP connection paths each repeat the same connect, login, and disconnect-on-failed-login steps. The two copies can drift, leaving one transport with an open socket after a failed login. Both should share one cleanup behaviour.

The WebSocket builder builds a ModularXmppClientToServerConnection, calls connect(), then login() inside a try block. If login() throws, it tries disconnect() under runCatching and rethrows. The TCP builder builds an XMPPTCPConnection and runs the same connect-then-login sequence. Because the sequence is written twice, any fix to the cleanup has to be made twice. The disconnect-on-failure guarantee holds only while both copies match.

I'll move the sequence into one private helper that takes an AbstractXMPPConnection, which I believe is the common base of both connection types, and returns XMPPConnection. Each builder then just hands over its built connection. The cleanup stays as it is: runCatching keeps a disconnect error from hiding the login failure, and the original exception is rethrown. A test should make login fail on each transport and check three things: disconnect() is called, the exception that reaches the caller is the login exception, and a successful login returns the same connected instance.